When the saved search option has a gender other than 1 or 2, the search screen ticks both the male and female buttons. The search then sends gender 1, so someone who wanted everyone only sees men. The screen should show the "both" choice and keep it when searching.

Right now the screen first sets checkMale and checkFemale from whether listOption.getGender() is 1 or 2. Then the if/else block handles every other value by checking both of those buttons. The existing comment says why that fails: searchByAge tests male first, so with both checked it sends 1. An "any gender" preference quietly becomes "men only" on the next search. There is already a checkBoth control, so the fallback branch should check that instead. I could reorder the tests in searchByAge, but that would leave the screen showing two ticked buttons that don't match what gets sent. The comment should be shortened to match.

I still need to check two things. First, whether the three buttons sit in a radio group, because that decides whether checking checkBoth clears the other two. Second, what searchByAge sends when checkBoth is the one checked. A test should start the activity with a gender of 0 or any other value outside 1 and 2. It should assert that checkBoth is checked, that male and female are not, and that the search does not send 1.